In the home hot-class list, an item with an empty price still shows a price when it is scrolled into view, because a reused row keeps the price of whatever item it showed before. Items without a price should show a blank price field.

Right now, when the price value is non-empty, the binding in HomeHotClasssAdapter shrinks the "起" and currency symbols with small-font markup and sets the result as HTML on tv_price_new. If the price is empty, that branch is skipped and nothing touches the view. The adapter recycles item views, so an item with no price keeps the price of an earlier item, and the comment above the currency handling even describes this. The fix is an else branch that clears tv_price_new with helper.setText and an empty string. I'm not hiding the view instead, since the row layout should stay the same and the next binding sets text, not visibility. The comment should now say the view is cleared.

I'm leaving the currency handling alone. Only the first matching form among the symbols checked is shrunk, and that doesn't change. The movement method set in the non-empty branch also stays on the view after clearing. That's harmless for empty text. A test should bind an item with a price and then an item with an empty price to the same holder, and check that tv_price_new ends up empty.